The lottery page (`LotteryActivity`) no longer compiles against the current module layout. The store module now takes its shared widgets and helpers from the reorganised base packages, and the page-tracking annotation has moved to a new package. But this activity still imports `PageTrack`, `VpAdapter` and `RegionHelper` from their old locations. It also looks up every view through `R.ViewId.*`, which is not the standard generated id class. The goal is for the activity to build and behave as before: the same header, the same tabs, the same collapse effect, and the same T&C link.

Right now the activity resolves all of its views through `R.ViewId.<name>`. That includes the head background image, the back bar, the status-bar line, the collapsing toolbar layout, the app bar, the view pager, the tab layout, the tab title text and the T&C link. Android's generated resource class exposes view ids as `R.id`, and `R.ViewId` is an unusual name whose origin is unclear. The sibling search bar view is being moved to `R.id` in the same effort, so the project is standardising on it. I'll do the same here, so every `findViewById` call in this file points at `R.id`.

The imports are the other half of the breakage. `PageTrack` currently comes from a bare `track` package, and the product detail activity is switching to `app.tracking.annotation.PageTrack`. `VpAdapter` is moving from `com.lanmenix.base.widget` to `com.rm.base.widget`, and the new reviews/QA activity already uses the latter. `RegionHelper` is moving from `com.rm.store.app.base` to `com.rm.base.app.helper`. I'll point this file at those same locations. The rest of the imports stay as they are: `CommonBackBar`, `StatusBarUtil` and `AppContextHolder` remain under `com.lanmenix.base`, and `StoreBaseActivity`, `StoreBaseFragment` and `StoreUserSession` remain under `com.rm.store.app.base`.

I considered adding a shim, either an alias class or keeping the old packages around, but I'm not doing that. The other touched files are already being migrated directly, and two parallel paths for the same helper would cause confusion later. A mechanical rename keeps the behaviour identical. The logic is untouched: the offset math in `onAppBarOffsetChanged`, `setOffscreenPageLimit(2)`, setting custom tab views after `setupWithViewPager`, and choosing `store_lottery_bg_id` when `RegionHelper.get().isIndonesian()`.

There is one resource reference I'm deliberately not touching. `com.lanmenix.base.R.dimen.dp_48` is already a standard fully qualified resource path and isn't part of this migration. I also need to make sure the layouts still declare every id used here: `iv_head_background_img`, `view_bar`, `view_status_bar_line`, `collapsing_toolbar_layout_product_details`, `abl_content`, `vp_content`, `tl_tab_parent`, `tv_head_t_c`, and `tv_title` inside `store_view_common_tab_item`. If any of these only existed under the odd class, the build will say so. I should also check that the relocated `RegionHelper` still offers `get().isIndonesian()`, and that the relocated `VpAdapter` keeps the constructor and generics this activity relies on. That needs a look before I call it done.

Other files in the store module probably still reference the old packages or `R.ViewId`. They are being migrated alongside this one, and a project-wide search for the old import paths and for `R.ViewId` should catch any stragglers. Otherwise the build will break somewhere else after this file is fixed.

For verification, the key check is that the module compiles. Beyond that, a UI test should confirm the lottery screen still works end to end. The header image should depend on region. The back bar title and back icon should be set. Two tabs should exist, with the first selected and styled through `refreshSelectTv`. Switching tabs should toggle the selected and unselected styling on `tv_title`. Collapsing the app bar should still drive the alpha change. Tapping the T&C text should open `H5Activity` with the free lottery rules URL. Page tracking should still attach through the relocated `PageTrack` annotation.